The image-span helpers that build inline icons for text are still reached through the `ImageSpans` holder object. Every caller writes `ImageSpans.createSpan(...)`, `ImageSpans.buildSpan(...)` or `ImageSpans.wrapSpan(...)`, and one caller also needs a separate variant that takes an application context. The gift banner is one of several such callers. These helpers should be plain Kotlin functions that callers import and call directly, with one creation entry point in place of two. The banner's avatar titles, gold and prize icons, and marker shapes must look and behave exactly as they do now.

Right now the banner's item-binding code depends on the `ImageSpans` holder in several places. For an avatar-style title it calls `ImageSpans.buildSpan` with `bannerItem.leftUrl ?: ""`, the default drawable and `options`, then appends a space and the original title. For the marker shape it wraps a `CenteredImageSpan` built around the dp16-square shape with `ImageSpans.wrapSpan("", span)`. In the double-adventure, lucky-bag and similar branches it calls `ImageSpans.createSpan` in two ways: with a prize URL at dp16 by dp16, and with the `wastor_gold` drawable at dp16 or `DensityUtils.dp(14)`. All of this goes through the object only as a namespace. The object adds nothing.

The reason to change it is project-wide. The span helpers are becoming top-level functions in the `unnamed` package, in the same way view-visibility helpers are becoming extension calls elsewhere. Once `ImageSpans` no longer exists, this file no longer compiles. So I drop the `ImageSpans` import, import `buildSpan`, `createSpan` and `wrapSpan` directly, and strip the qualifier from each call. The arguments stay exactly as they are, so the visual output should not move.

I could keep `ImageSpans` as a thin facade that forwards to the new functions, which would leave this file untouched. That keeps two ways of doing the same thing and hides which call is canonical. The other callers, such as `PrizeListCallback`, `GiftDrawPanel` and `GiftBannerBinder`, are being migrated at the same time anyway. Import aliases are another option, but they would only reintroduce the prefix under a new name. Direct imports match how `createCustomBackground`, `setAlpha` and `setFillStyle` are already used in this file.

The main risk is overload resolution. `createSpan` is called with a `String` URL and also with `Int` drawable ids. `GiftBannerBinder` used to call `createSpanWithDefault` with an extra context argument, and it now calls the four-argument `createSpan` instead. I need to confirm that the top-level overloads cover both argument shapes with the same trailing parameters these calls pass. The trailing arguments are cut off in some hunks, so I should check them against the new signatures rather than assume.

I also need to check that no other unqualified `createSpan`, `buildSpan` or `wrapSpan` is already visible in this class or its imports, because that would silently change which function gets called. The null fallback for `leftUrl` stays as it is, so `buildSpan` still always receives a non-null string.

A test should pin down the span content the banner produces. An avatar item's title should start with an image span, followed by a single space and then the original title text, including when `leftUrl` is null. The marker content should be a leading space followed by the wrapped centred span. In the prize and gold branches, the colour span should still cover the inserted number, and the image span should be sized at 16dp or 14dp as before. A compile check across the other migrated callers would confirm that nothing still refers to `ImageSpans`.